The shared base class that list-style MvRx fragments extend is called BaseMvRxFragment3. The name does not say what the class provides, which is a list layout with an epoxy status controller. The class should get a descriptive name, and every fragment that extends it should keep compiling and behaving the same.

BaseMvRxFragment3 is an abstract MvRxFragment whose getLayoutId returns R.layout.uum_list_layout. Subclasses such as SelectVpnUserFragment, SearchVpnUserFragment, ChooseUserFragment and the dashboard fragments use it for recycler-backed lists with a MultiStatusController. The trailing "3" says nothing about that purpose, and it suggests numbered siblings that readers then have to look for. Renaming the class to BaseMvRxListFragment states its role. I am not restructuring it or splitting it into something like a composition helper, because the goal is only readability and the behavior should stay exactly as it is.

This is a plain rename, so the work is mechanical. I move the class, then update the import and the supertype in each subclass: this VPN user fragment and the other user, device, app and dashboard fragments in other modules. Afterwards any leftover reference to BaseMvRxFragment3, such as in docs or ProGuard rules, still needs a search. No new test is needed. A full build across all modules is the check that confirms every subclass compiles against the new name.